The multiple-choice form screen can crash when code touches the sub-question adapter before a sub question is set up. Also, on devices with a non-English locale, the saved sub-answer timestamp may come out in local digits or wording. Both should work reliably everywhere.

Right now `subAdapter` is a `lateinit` property, so any access before it is assigned throws. That probably happens when the question has no sub question, or on a path where the sub question is not built yet. I'll give it a real default, `MultipleChoiceFormAdapter(false)`, rather than making it nullable. A nullable type would force null checks at every use, and a default keeps the existing call sites as they are. Any place that later assigns a fresh adapter can probably keep doing so; I still need to check that nothing relies on the adapter being unset.

The sub-answer date string is built with a `SimpleDateFormat` pattern and no Locale, so the device locale applies. In some locales that can produce non-ASCII digits that the receiving side probably can't parse. I'll pass `Locale.ENGLISH` so the output is stable. The time zone still comes from the device, since the `Z` offset carries it. The comment above that code says the default locale applies, so its wording needs a look.

A test should format a known `Date` under a non-English default locale and check that the result has ASCII digits in the expected pattern. It should also open a question with no sub question and confirm it saves without crashing.